The track-info callback classes on Radio110963 keep their captured activity and audio item in fields named `this$0` and `val$a`. These names say nothing about what the fields hold, which makes the callbacks hard to read and review. We want the fields to have plain, descriptive names, with the behaviour of every callback left exactly as it is.

Radio110963$17 is a Runnable that holds the activity in `this$0` and the AudioItem in `val$a`. When it runs, it removes dialog 3 and clears `trackInfoTask` and `gettingTrackInfoItem`. It resets `trackInfoScrollY` to 0, sets the title and description from the item, and blanks artist, album, year and shoutcast. It then sets `showingTrackInfo` and shows dialog 2. The logic is fine. The trouble is only the field names, which make every line harder to read. I'll rename them to `radio` and `item`, matching the constructor parameters. The constructor then needs `this.radio = radio` because the parameter shadows the field.

The sibling classes $15, $16 and $18 use the same naming, so I'll rename their fields the same way to keep them consistent. In $15 that includes the `new Radio110963$18(radio)` call and the `lastHtml` assignment, which keeps its check on error codes -3 and -1. These are package-private fields inside each class. Any other code that might reach them still needs a search, though I expect nothing does. No test should see a difference. A check that the dialog state after run() is unchanged, and the same for the $15 error path, would confirm it.